The session results toolbar shows the wrong result count. When results are grouped, the number next to "results" is the session count of whichever row happens to be first, not the total across all rows. The element count elsewhere already uses the totals. The label should show that same total, and 0 when the table is empty.

Two related problems happen on the same screen. "Select all" on an empty results table throws an error instead of doing nothing. One early exit in the reload path clears the selection and hides the wait indicator, then carries on into the normal loading code anyway. It should stop there.

In the anonymous PagingTable's reloadData, the grouped-results path already works out `total`, the session count from the totals row, and passes it to `updateNbElements(total)`. `updateLabelsAndButtons` then ignores that value and reads `getData().get(0).getNbSessions()`, which is only the first grouped row. That is why the label and the element count disagree. The simplest fix is to keep `total` in a private field on the anonymous table, `totalSessions`, when it is computed, and have the label read that field. Summing the rows again inside `updateLabelsAndButtons` would repeat work already done, and it might not match what the totals row counts. The empty-table case still prints 0, so the field's default value there does not matter. It is worth checking whether any other loading branch also needs to set the field. Otherwise the label could show a stale value after switching modules.

The branch that clears `getSelectedDatas()` and calls `hideWait()` is clearly meant to end the reload. Today it has no return, so control falls through into the `getModuleInt() == 2` handling and the rest of the loading. That probably starts a query or calls `setData` after the wait indicator has already been hidden. Adding a `return` at the end of that block fixes it.

`selectAll` calls `setRowSelectionInterval(0, size-1)`. On an empty table that is `(0, -1)`, which Swing rejects with an exception, so I guard it with a size check. Tests should cover three things. The label should show the totals-row count when there are several grouped rows with different counts, and 0 when empty. `selectAll` on an empty table should not throw. The early-exit branch should not run any further loading.